On the user profile screen, tapping the report icon in the title bar before the profile data has loaded crashes the app. Tapping the change-phone button when the viewer's own user info is missing can crash it too. Both taps should just do nothing in that state.

The report icon's click listener reads homeBean.getBase().getId() straight away when it builds the route to "/xqw/reportingcenter". The existing comment even says it assumes the profile has loaded by the time of the tap. That is not guaranteed. The title bar is set up early, before the profile request finishes, so a fast tap hits a null homeBean or a null base and throws. In the tvChangePhone case, the code calls userBean.getLink_profile_id() without checking userBean. That throws too whenever the viewer's user data is not there.

The simplest fix is to guard the action rather than disable the button or show a message. For the report icon, I return early when homeBean or its base is null. For tvChangePhone, I add a userBean null check in front of the existing isTrimEmpty check, so a missing user falls into the same silent path as having no card. I update the comment to say a tap before loading does nothing. The id and type 3 stay as they are. A test should tap both controls with the data null and assert no crash and no navigation.